Member pricing breaks or gives wrong prices in several cases. Anonymous shoppers with no session cause exceptions in every pricing branch instead of simply getting the list price. A member-price group with several conditions is applied when only one of them matches, although every condition should have to hold. When a spec has no price condition of its own, the group's fallback amount is taken from the wrong field, and a non-double spec price cannot be read at all. Visitors without a session should see unchanged prices, multi-condition groups should require all conditions, and spec fallback pricing should use the group's price.

Today makeMemPrice reads userSession.getTenantCode() to build the price_check flag key before it has checked whether there is a session, even though tenantCode is already a parameter. Then, in both the check branch and the flagStr branch, it calls getUserinfoByCode(userSession.getUserPcode(), ...) and userSession.getQualityQtypeName() without any guard. A null session throws at the first of these. I will build the flag key from tenantCode. Where the user info is looked up I will make the lookup null when there is no session. The 直营店 test will only consult the session when it exists. The later code already handles a null userinfoByCode, so an anonymous caller should fall through with no group applied. I still need to check whether anything downstream in those branches touches userSession unguarded. A test should call makeMemPrice with a null session in both the plain channel path and the check-flag path, and should drive priceCheck with a null session too. Each should leave pricesetNprice at the list value.

In setPrice, a spec whose pricesetPtype has no entry in confNpriceMap falls back to mpMpriceDomain.getMpriceMprice(). The group's own price lives in getMpricePrice, so that is the field to use. It can be null, and arithmetic on null would fail, so I default it to BigDecimal.ZERO. The spec price is also cast to Double. Depending on how the sku map was built, pricesetNprice may be another numeric type. Casting to Number and calling doubleValue keeps the same result for doubles and accepts the other types. The existing test set mpriceMprice. I should rework it so it sets the group's price, once with a value and once with null. With null, the fallback spec's rmoney should equal its plain price.

The condition matching loop near the member-condition check is the subtle part. The inner loop sets flag and breaks as soon as one comma-separated part of the user's value matches the condition. After that inner loop, though, nothing stops the outer loop when no part matched. It just continues. The group therefore ends up applied when any single condition matches, not all of them. I add an exit from the outer loop when flag is still false, so one failed condition rejects the group. I need to confirm how flag is reset per condition so the early exit means "this condition failed". That is probably the case, given the inner break-on-match.

I prefer this to restructuring the matching into a separate all-match helper. The existing flag pattern already expresses "this condition matched", and one early exit keeps the change small.

Tests should pin down the two-condition group. A user whose areaCode parts "12,13" miss "11" should not get the group price, even though roadCode "R2,R1" contains "R1". A user with areaCode "12,11" and the same roadCode should get it, which also shows that one part of a comma-separated value is enough.